The comment above the lastCount assignment in the accept-challenge click handler says the userData payload embeds betPoints. The value being set is socialManager.lastCount, so the comment names the wrong field. It should name the field that actually matters, so readers don't hunt for a betPoints dependency that the comment implies.

In AcceptChallengeClickListener4's onClick, the handler reads entries out of the view's tag list into appSettings: last login, contest description, match date and language. Between those, it parses index 0 as an integer into OngoingChallengeFragment2.socialManager.lastCount. The comment justifying that ordering says userData must come after it because the payload embeds betPoints. The assignment sets lastCount, though, so the comment points at a different name than the one the ordering depends on. I'm probably only looking at a stale name here, but I should still check where userData is built to confirm the payload reads lastCount.

The fix is to edit the comment so it names lastCount, and to leave the code as it is. DenyChallengeClickListener4 has a similarly worded comment over the same assignment, so it gets the same correction to keep the two listeners consistent. This changes only a comment, so no behaviour changes and there is nothing new for a test to pin down.